Several list screens built on the shared recycler base activity use different names for its hooks and helpers. They override hooks such as requestRefreshData, requestLoadMoreData and registerMultiTypes, or call helpers such as setItems, clearListData, getDataSize, refreshListView, stopRefreshOrLoadMore, onRefreshSuccess, finishLoadMore with a success flag, and hideRefreshLayout. The base activity does not know these names, so the screens fail to compile or their overrides never run. The base activity should accept this vocabulary and map it onto its existing refresh, load-more, adapter and loading behaviour, so those screens work without being rewritten.

Today HaloBaseRecyclerActivity has empty hook methods: loadFirstPage, registerItemBinder and loadMoreData. Subclasses fill these in. It also has helpers for the item list and the loading state: clearItems, addAllItems, getItemCount through getDataCount, notifyAdapterChanged, finishLoading, finishRefresh and finishLoadMore. Screens that override a differently named hook are never called back, and calls to helpers under other names do not resolve.

The least disruptive fix is to leave the existing entry points as the ones the base class drives. Each existing hook will call a new, empty hook: loadFirstPage calls requestRefreshData, registerItemBinder calls registerMultiTypes, and loadMoreData calls requestLoadMoreData. A subclass can then override either name. I won't rename the originals, because current subclasses override them. A subclass that overrides the old name without calling super will skip the new hook, and that is fine. The helper aliases only forward to what already exists. clearListData clears the items. setItems clears the items and then adds all the new ones. getDataSize and getListDataSize return getItemCount. refreshListView notifies the adapter. stopRefreshOrLoadMore calls finishLoading. onRefreshSuccess calls finishRefresh.

Two aliases need care. finishLoadMore(boolean) just calls the no-arg finishLoadMore and ignores the flag. Its doc promises that load-more stays available after a failure. I need to check that the no-arg version really leaves load-more enabled and doesn't mark "no more data". hideRefreshLayout sets refreshLayout.getLayout() to GONE so that the state layout's empty view shows in its place. It has to check refreshLayout for null, because a subclass layout may not include one. Also, nothing in the base makes the refresh layout visible again, so callers probably have to handle that themselves.

A test should check these things:
- overriding requestRefreshData, requestLoadMoreData or registerMultiTypes gets called through the existing entry points;
- setItems replaces the rows rather than appending;
- getDataSize and getListDataSize match getItemCount;
- hideRefreshLayout does not crash when refreshLayout is null.

The screens that depend on these names need a look once this is in.